The image-load callbacks declare their target and data-source parameters with the unclear types m3.j_2 and v2.a_2. This makes the listeners hard to read and to check against Glide's listener contract. They should use Glide's real Target and DataSource types, with no change in behaviour.

ImageLoadCallback implements ImageLoadListener and overrides onLoadFailed and onResourceReady. Right now the target parameter is typed as m3.j_2 and the data-source parameter as v2.a_2. Those names are unclear and say nothing about what a listener receives. Many other listeners in the project use the same pair: GifImageListener, PhotoLoadListener2, CaptionGlideListener, StoryGifLoadListener, the anonymous listener in ProfileVideoContainerLayout and the one in StickerDecorator. So the listener interfaces themselves probably declare these types. I will write the fully qualified com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. That keeps each hunk a drop-in swap and avoids new imports in this file, which I can't be sure won't clash with other names here.

The method bodies stay the same: the adapter and context handling on failure, and the Bitmap cast and transitionDone check on success. An override only compiles if its signature matches the interface. So this has to land together with the interface declarations and every other implementer, and I still need to check those interfaces. A test should pin down that loads still trigger the same callbacks and the same return values.